The shared activity base class is now `MilerenActivity`, and `BaseActivity` is no longer the name to use. The reset-password fragment still imports and casts to `BaseActivity` to get at `milerenApplication`, so it won't compile against the renamed class. It needs to point at `MilerenActivity` like the rest of the app.

Right now `ResetPasswordProcessFragment` imports `com.obvotec.mileren.mileren.BaseActivity`. In `onCreateView` it casts `this.activity` to that type to read `milerenApplication`. It then passes the application into `PapiEndpointService(...).resetUserPassword(uid, ...)`. With the base activity renamed to `MilerenActivity`, both the import and the cast break. Other fragments and adapters are getting the same swap, for example `ManageStorageFragment`, `TaskLandingFragment` and `AttachmentAdapter`.

The fix is a plain rename in the import and the cast, and nothing else changes here. I could avoid the cast by going through `activity.application` and casting that to `MilerenApplication`. That would drift from how the rest of the code reaches the application, so I'm keeping the activity cast. The cast is still unchecked. If the hosting activity doesn't extend `MilerenActivity`, it throws a ClassCastException, the same failure as before.

I still need to check that nothing in the project references `BaseActivity`. The natural test is a compile, plus a smoke test opening the reset-password screen to confirm `resetUserPassword` fires with the expected `userId` argument.